The form click handlers, such as SearchValueClickAction, type their one-argument String callback with the unclear alias vx.l_2. Related composables like ExposedDropdown should use the standard Kotlin function interfaces instead, so that callers can pass ordinary Kotlin lambdas without casts and the code is readable.

Right now SearchValueClickAction keeps onValueChange as a vx.l_2<String, hx.p_2>. The constructor takes a vx.l_2<? super String, hx.p_2> and casts it down to the invariant field type. That name is unclear. Everywhere a String callback passes through, such as ExposedDropdown's setValue and the remembered ValueChange wrapper, it has to match that type. I want the field and the constructor parameter to become kotlin.jvm.functions.Function1, and I keep the same ? super String variance and the same unchecked narrowing cast. The constructor keeps its parameter order. The value and onClick fields, and the super(0) arity, stay as they are. onClick is still vx.a_2 here, so I leave the zero-argument type alone for now.

This can't be done in one file. OptionClickHandler, CountryCodeClickAction, ExposedDropdown and the SmartReport lambdas that implement vx.l_2 or vx.p_2 must move to Function1 and Function2 together. Otherwise call sites that pass one type where the other is expected probably stop compiling. Other users of vx.l_2 still need a look. A test should build the action with a plain Kotlin lambda, invoke it, and check that the lambda receives value and that onClick runs.